Time logged for a task and an action with the same id can land on one shared daily record, so one item's time shows up under the other. Separately, when a countdown reaches zero the session is not ended and saved. Both should keep each item's time correct.

Today the countdown looks up today's record with TaskActionTime.getTaskActionTime using only the item id and the day id. Tasks and actions number their ids separately, so task 1 and action 1 can match the same row. New records already store an is_action flag, false only for tasks, but the lookup ignores it. I am passing timeableItem.getType() == TimeableItem.TYPE.ACTION through to getActionTimeForDay and adding is_action to its selection as "1" or "0". Filtering in the query is better than fetching both rows and sorting them in Java. TimerFragment makes the same lookup and needs the same argument, and so does any other caller, which still needs a look.

The second problem is in the countdown tick. When MSecs hits exactly 0 it calls a bare stop(), which resolves to Thread.stop() on the enclosing thread, not to the fragment's own stop, so nothing is saved. Qualifying the call as CountdownFragment.this.stop() fixes that, and TimerFragment's 12-hour cutoff has the same problem. Tests should run a countdown to zero and check the booked time. They should also time a task and an action that share an id and check that each has its own total.